The notice float view and nearby UI code are cluttered with redundant casts and an unused import that the IDE and lint flag. The code should read cleanly and state the layout-params type it uses directly, with behaviour unchanged, so real warnings stand out.

In NoticeFloatView, the text's layout params come from ViewHelper.frameLayoutParams, sized to the screen width minus two logo sizes and half a logo high. The result goes into a ViewGroup.LayoutParams variable and is then cast to FrameLayout.LayoutParams so the margins and gravity can be set. That detour through the base type is the only reason the ViewGroup import exists. I will declare the variable as FrameLayout.LayoutParams directly, drop the cast, and remove the import. I keep the RtlHardcoded suppression on the declaration.

This only compiles if frameLayoutParams is declared to return FrameLayout.LayoutParams. I still need to check its signature. If it returns the base type, I have to tighten it there rather than keep the cast here. The margins, CENTER gravity and sizes stay as they are, so nothing visible changes. The same cleanup applies to the findViewById casts in UserActivity and WebActivityEditTextUtil, which the generic return type makes unnecessary. A build with lint is enough to check this, and the notice text should still be centred with a logo-sized margin on each side.